The login code in LoginManager is spread over two private helpers: one only builds the request body, the other only sends it. That split adds noise for little benefit. I want the guest, custom and token logins to go through one compact private helper while behaving exactly as they do now. This is part of a wider cleanup across the SDK and its tests.

Today each public entry point calls loginBody(type, key, value). That method builds a JSONObject inside a try/catch, logs any failure under "loginBody", and returns the body even if it is incomplete. The result goes to login(body, callback), which posts it to "/proxygo/sdk/login". When ret == 1 it calls keepUser(retObj), and in every case it then calls callback.onLoginFinished. loginBody has only one consumer, so I fold the two into a single login(type, key, value, callback). It chains the puts on a new JSONObject straight into SdkApi.getInstance().request, with one try/catch logging under "login". The three callers in sdkLogin, customLogin and customLoginToken just pass their strings through. I could keep a separate body builder, but with a single consumer it is just indirection.

The failure path does shift. If building the body throws, the request is no longer sent and the callback does not fire. JSONObject.put with a non-null key and a String value should not throw, so this is probably unreachable, but it still deserves a look. A synchronous throw from request is now also logged rather than propagated. Tests should check that each entry point sends the right "type" and key/value pair. They should also check that the missing-token path still fails early with "no token", and that a ret of 1 triggers keepUser before the callback.